GiftBoardFragmentViewModel still types its `lazyEventFlow` property as the framework's `LazyEventFlowWrapper<Int>`. The framework's event-flow type for this is `SharedEventFlow`. The view model should use that type so it stays in step with the rest of the codebase and keeps compiling.

Today the view model imports `LazyEventFlowWrapper` from `sg.bigo.hello.framework.mvvm` and declares `lazyEventFlow` with it. The property is declared without an initializer, so it is probably assigned in the `init` block further down. I only need to change the import and the declared type to `SharedEventFlow<Int>`. Keeping the property name `lazyEventFlow` avoids touching whatever collects it. The less churn the better, even though the name no longer matches the type. I still need to check that the value assigned in `init` really is, or produces, a `SharedEventFlow`. I also need to check that the emitting and collecting calls used on it, probably with `collectIn` or `collectLatestIn`, still resolve against the new type.

Alongside this I'm making an unrelated fix in `TimelineChatListComponent`. There, `message` inside the `DialogBuilder().apply` block is shadowed by the function's `YYMessage` parameter, so the assignment needs `this.message`. A test should confirm that events sent through `lazyEventFlow` still reach collectors once each. It should also confirm that the delete dialog shows its tip text.